When a sales note is entered on a customer's route day and the route is invoiced directly, without the trade module, the sales history rows of the note's lines are not tied to the route's invoice. Those rows keep looking uninvoiced even though the sale was billed. That throws off sales history reporting and risks the same sale being picked up again later. After route invoicing, every sales history row belonging to a sales note on that route should carry the invoice header of the invoice the route produced for that customer.

In route invoicing, the sales history rows are marked through PDGarmentSalesHistory.setLinesToInvoicedForWO(List workOrders, InvoiceHeader). It prepares a single update keyed on a work order id. The subquery joins GARMENTSALESHISTORY to WORKORDERLINE on WORKORDERLINE_ID and filters on WOL.WORKORDER_ID. For each element of the list it sets the invoice header id, the system user and a timestamp. Each element is cast to WorkOrder, and the method's comment says it works on "the given workorders". On the route path, though, the list that arrives probably holds work order lines, not work orders. The cast then fails, or at best never matches what the caller meant, so the rows of the sales note stay without an invoice.

I see two ways to fix it. I could change the caller so it collects distinct work orders before the call, or I could make the method accept what it is actually given. I'll take the second. The route-invoicing code already works per invoice line, and the SQL is keyed on the work order anyway, so the method can take each WorkOrderLine and call getWorkOrder() to bind the id. I'll also reword the Javadoc to say it marks the sales history of the work orders of the given work order lines. The parameter name stays workOrders, which is misleading but harmless. Before I settle on this I still need to check every other caller of setLinesToInvoicedForWO. If any of them really passes WorkOrder objects, it would break with this change, and I would have to adapt that caller as well.

One edge case: several lines of the same work order. Each one repeats the same update with the same values, which is redundant but gives the right result. I'm also relying on getWorkOrder() being populated on the lines the route path loads. If it came back null, the loop would throw rather than quietly skip, and I'd rather have that than a silent miss.

The new test in SalesNoteInvoicesTest needs a complete sales note on customer A's route day. That means a product group, product, size definition and finishing method, plus a WORKORDER with ORIGIN 6 and ROUTE_ID 19001 dated 2048-07-08. It also needs one WORKORDERLINE with 4 ordered and 4 filled, and a GARMENTSALESHISTORY row pointing at that line. A sales-type INVOICELINETYPE (TYPE 5) is inserted only if none exists yet. InvoicingFixture.routeControl then creates route control 48700 for that date. The test loads it through IPDRouteControl.loadInfo and ends the transaction. It then builds an InvoiceParametersForDirectDTO with a callback object, the route control, sort type 1 and invoices turned on, and calls billingMgr.generateRCInvoices.

The test should pin two things. First, an invoice header exists for route control 48700 and customer A. Second, GARMENTSALESHISTORY row 48742 carries exactly that INVOICEHEADER_ID. Checking for equality, not just non-null, is the point: it ties the sales history row to the route's invoice rather than to some other invoice.

Cleanup goes in a finally block so a failure leaves nothing behind. Invoices for both customer A and customer B on that route are deleted through billingMgr.deleteInvoiceHeader, because the route may bill both. After that come the STOP rows and the ROUTECONTROL, then the sales history, line and work order, and finally the master data. The INVOICELINETYPE row is left in place, since it may have existed before the test ran.